The settings tests fake their swipes and drags by calling the viewer's onTouch listener directly with a view picked by hand. A real device never does that: it sends the touch to the window and the framework decides which view gets it. So these tests would still pass if the bottom slider or the page image were covered, mis-placed or no longer wired to the listener. The scroll-direction, drag-sensitivity and continuous-scroll checks should deliver their touches through the window at the view's position, the way a device does, and keep asserting the same pages and offsets.

Today the settings tests have two private helpers. swipeBottomSlider looks up R.id.bottom_slider and feeds viewer.onTouch a down at x1, one move to x2 and an up at x2, all at y 10, with made-up event times, then calls Viewer.idle. drag does the same on the "_displayImageView" field, a down, a move per point and an up at the last point. The continuous-scroll test builds its own down and two moves by hand and never sends an up. None of these goes through hit-testing, so they only prove that the listener reacts to an event it is handed. They do not prove that a finger at that spot reaches the view.

The shared Screen.drag helper now sends each event through activity.dispatchTouchEvent, offset by the view's getLocationInWindow, and idles the main looper 10 ms between events. The other touch tests are moving onto it, so I am dropping the local helpers instead of patching them to match. One copy of the touch logic means one place to fix if delivery changes. Keeping onTouch here would leave this file as the one place that still skips the window.

Screen.drag treats its first point as the down and its last as the up, with moves in between. To keep the same gesture, I pass the final point twice, so there is a real move to it before the up. The slider swipes become 100,10 → 200,10 → 200,10 and the reverse. The image drags keep their points and repeat the last one. For the slider I name the field "_sliderBView" rather than going through findViewById. That is probably the same view as bottom_slider, but I want to check it before relying on it. The y of 10 is now relative to that view's top left in the window, so the touch has to land inside the slider, which is the point of the exercise.

The continuous-scroll test gains an up at 180, which it did not send before. I need to make sure that an up at the same spot as the last move does not turn an extra page, and that the result is still 3. Timing changes too. The old events carried fixed offsets such as t+50 and t+90. Now the times come from SystemClock.uptimeMillis after each 10 ms idle. If drag sensitivity or continuous scroll depended on speed, the expected x-30/y-15 and x-5 offsets could shift, so those assertions are the ones to watch. The old comment promised each move stays under 10% of the screen width. The point steps are unchanged, so that still holds.

Once the helpers are gone, SystemClock and MotionEvent are no longer used here and their imports can go. View and the other imports stay, because other tests in the file still use them. The continuous-scroll test also loses its local slider variable.

The assertions themselves stay as they are. Page 2 follows a right swipe by default. After choosing Left in the scroll-direction setting, the same swipe goes back to page 1 and the reverse swipe forward to 2. The drag moves the image by 30 and 15 with default sensitivity, and by 5 horizontally with none vertically after the restriction. One continuous swipe lands on page 3. With window delivery, these now also pin down that the slider and image actually receive touches at their on-screen positions.